The documentation and naming in ScheduleController.connect contradict each other. The comment says it returns null when the link succeeds, which reads as backwards, and the result of addLink sits in a variable called success. Make the comment and naming describe what actually happens, without changing behaviour.

Today connect returns null when newRoot is unsolved. Otherwise it adds a temporary node with addNode(newRoot, false) and calls split.addLink(existingNode). It stores the result in a boolean named success, and when that is true it calls removeItem(split) and returns null. Read literally, a successful link throws away the node it just built, which makes no sense. The likelier reading is that addLink returns true when it cannot attach the link. I still need to confirm that in addLink itself. I could flip the condition to match the names, but that would change what callers get back. I'd rather keep the behaviour and rename the variable to refused, and reword the comment to say null comes back when the link cannot attach.

The same kind of misleading name shows up in SubstanceModel.computeBound. Its parameter is called upper, yet true selects lowerBound, so it gets renamed to lower with no change in logic. A test for connect should pin three things. An unsolved root gives null. When addLink refuses, the result is null and no temporary node is left behind. When addLink accepts, the result is not null.